The API service methods are being renamed across the app so that client calls use the names of the backend endpoints. Some of these names describe the wrong thing, such as a method named for caching device info that actually fetches an answer page URL. The alarm sub-list screen still calls the old delete method, so it will stop compiling once the rename lands. It needs to use the renamed bulk-delete call and keep its current behaviour.

In the alarm sub-list activity, deleteSelectedAlarms calls AddressResolver.getApiService().deleteAlarms(selectedIds). Before the call it shows the loading dialog. It dismisses the dialog in both callbacks. On a successful response it removes each selected alarm from the list, and on failure it keeps the selection. The service method for deleting alarms by id is becoming deleteAlarmsByIds, so this call site must switch to it. Other screens get the same kind of rename. CarAlarmFragment, for example, now calls deleteFleetAlarmsByIds. I still need to confirm that the signature stays the same, taking the id string and returning a UResponse<String>, so that the callback types here stay as they are.

I am also renaming the private helpers showLoadingDialog and dismissLoadingDialog to showListLoading and dismissListLoading. These private helpers share their names with helpers other activities call, which is easy to confuse. What they do does not change. Show still calls loadingDialog.show() with no null check. The doc comment already points out that, unlike dismiss, show has no null check. Dismiss still checks for null and for isShowing first. A test should check three things. The renamed endpoint is called with selectedIds. The loader is dismissed on both success and failure. Selected alarms are removed only when the response succeeds.